The HP bar animation in the battle screen depends on two MapWalker fields whose names say something else. One is named as if it were a "blocked" state and means the bar is filling. The other is named as if it were a cooldown and is really the per-frame amount the bar moves. This misleads anyone who reads or changes the bar code, and it invites reusing the fields for unrelated logic. Both fields should be named for their actual purpose, everywhere they are used, with no change to how the bar behaves or looks.

Right now MapWalker has a boolean blockedFlag and an int cooldownTicks. In BattleScreen both exist only for the HP bar. When the bar's target is set, blockedFlag becomes true if spawnCount is greater than unitCounter, otherwise false. cooldownTicks is set to the absolute gap between the two divided by 4. Each frame while animating, unitCounter moves toward spawnCount by cooldownTicks, up if blockedFlag is set and down if not. Then holdFrames counts down from 4 until animating clears. The drawing code in both bar styles also reads blockedFlag to decide whether the new value is drawn as a rising fill or shown as a falling band.

The fields are named for what they do, not for something unrelated. I'll call them barRising and barStep. I thought about leaving the names and adding comments, but comments at the declaration don't help at each read site, and the misleading names would still invite misuse. This is a pure rename, so I need to change the declarations in MapWalker plus every read and write: the target setup, the two stepping branches, and the two draw paths. I should search the whole project for other references to blockedFlag or cooldownTicks that probably need the same treatment. The build will fail on any I miss, which is helpful.

Behaviour must stay identical. That includes the existing quirk where a gap under 4 gives a step of zero, so the bar doesn't move and never reaches its target, leaving the animation running. I'm not touching that here. A test should pin down that a rise from 44 toward 80 sets barRising with a step of 9, that a fall clears it, and that the fill width and hold frames match what they were before the rename.